The account requests for login, registration and password change still go to the mobile server over plain http. These calls carry user credentials. On devices or builds that refuse cleartext traffic, they can probably fail outright. All three should reach the same server paths over https, so that signing in, signing up and changing a password keep working.

Today `login` calls `MApplication.getInstance().post` directly with a hard-coded http URL ending in `sysuser/login`. `register` and `changePassword` both go through `postUser` with their own hard-coded http URLs. Their handler codes are 70/71 and 72/73. The only thing wrong is the scheme in those three literals. Host, path (`ycpMobile/mobile/v030002/sysuser/...`), params and the callback handling are all fine. So I change `http://` to `https://` in each string and leave everything else alone. The handler codes and the `KitResponseBean<UserData>` parsing stay exactly as they are.

Pulling the base address into one shared constant is tempting, since the same prefix repeats three times. I'm keeping this to a minimal scheme switch so that it doesn't grow into a refactor. Other network helpers in the project probably build URLs against the same host, so I still need to check them for leftover http addresses. I also need to confirm the server actually answers these paths over https with a certificate the app's HTTP client accepts.

A test should check that each of the three methods posts to the https URL with the same path. It should also check that success and failure still send the same `what` values to the handler.